On the registration screen, if the Firebase installation id can't be fetched after Submit, the loading dialog stays up forever, the user gets no message, and no account is created. A failed lookup should close the loader and show the error, so the user can retry.

When the referral code field is filled, the submit path asks FirebaseInstallations for the installation id. It attaches only a success listener on the main thread, a FidLookupCallback that carries the email, password, name and referral code forward. A failed task has no handler. The loader shown before the lookup therefore stays up, nothing tells the user why, and the form is stuck. I attach a main-thread failure listener to the same task, as the suggested-referral-code fetch now does. I use FailureListener with kind 0. As I intend it, kind 0 hides the loader and shows the exception message. I still need to check that its kind 0 branch does exactly that and nothing more.

The success path must not change, and a failure must not start account creation. The test makes the installations service unavailable, fills a valid form and clicks submit. It then checks three things: the latest dialog is no longer showing, the latest toast begins with the "Firebase Installations Service is unavailable" text, and there is still no current user. The shared test reset has to put the installations service back to available so other tests are not affected.